The course player screen needs regression coverage for its core controls, and its image loading has to follow the project's updated image helper. Opening an episode should play it through the music player service. Next and previous should move through the course's episodes, and an episode that has not been bought should be refused. The play/stop button should pause and resume playback. The total-time label should show the track's real length. These paths break quietly, so they need to be pinned down before further refactoring touches this screen.

Today the next and previous handlers call MusicPlayerManage.playNext() and playPrevious(). Each handler then re-reads getCurrentSound() and getCurrentIndex() to refresh the title and labels. The comments say this order is required, because the player advances first and the index is then used to look up course.getListCourseSubInfo(). The play/stop handler checks isPlaying() and calls pause() or resume(). updatePlayButton chooses its icon from isPlaying(). The total-time label shows getDuration() when it is above zero, and otherwise shows the server's duration in seconds multiplied by 1000. The seek listener maps a 0–100 percentage onto getDuration(). Two image calls go through ImageLoadingManage.loadTransformed with a GlideRoundTransform.

The image side is a straightforward follow-through. The helper is now called as loadCenterCrop with the same arguments. MasterFormFragment switches too, and any other caller of loadTransformed probably needs a look so nothing is left on the old name. Both the background image (radius 0) and the course cover (radius 4) here move with it.

The player-side edits I am about to make do not fit the behaviour this screen is supposed to have, and I want to be explicit about that before going further. After the edits, course_next calls resume() and course_last calls clearQueue(), and neither of those moves the current index. The play/stop button branches on isLooping() and calls playNext() or playPrevious() rather than pausing and resuming. updatePlayButton also reads isLooping(). Every place that used getDuration() reads getBufferedPosition() instead, including the seek computation and the completion case that sets progress to 100.

These edits contradict the comments that stay in place. The comment on course_next still says "the player advances first", and the one on course_last says it mirrors next "with the player moving back one item". The seek comment still describes a percentage of the full length. They also contradict the new CoursePlayerTest, whose stated contract is that next and last move through episodes and the button pauses and resumes. I cannot justify these swaps from anything in this file. Unless MusicPlayerManage's methods have been renamed in a way that makes them equivalent, which still needs a look, they should not go in as they are.

Edge cases the test has to hold whatever form the code takes:
- **Unbought episode.** The fixture's third episode has a price and no IsBuy, so moving onto it should be refused. The second is free, so moving onto it should succeed.
- **Total-time fallback.** Before the player reports a length, the label should use the server's 60 seconds. After that it should use the MediaInfo length of 60000 ms that the test provides.
- **Seek position.** A seek at 50% should land at half the real length, not half of whatever has been buffered.
- **Index lookup.** getCurrentIndex() indexes straight into the sub-course list. A queue cleared by clearQueue() could leave that index out of range, and the broad catch around it would only report the failure through ExCatch.

The test already resets the MusicPlayerManage and MusicDownLoadManage singletons and binds a Robolectric-built MusicPlayerService, so it exercises the real control paths. It should assert:
- the title after next and after last;
- the toast when the unbought episode is refused;
- the play icon switching on pause and resume;
- the formatted total time.

I expect that test to fail against the player-call edits described above. That is the signal to keep the original playNext, playPrevious, isPlaying, pause, resume and getDuration calls, and to land only the image-helper rename.